The task type nested in TaskQueue is called Task2, an unclear name that reads like a leftover copy. Anyone writing a queued job must subclass TaskQueue.Task2. It should be TaskQueue.Task instead, with queue behaviour left exactly as it is.

TaskQueue keeps a list of tasks and a busy flag. When the queue is not busy and the list is not empty, dispatchNext takes the first task, marks it running and runs it. The enqueue method sets the task's queue link, adds the task and tries to dispatch. The release method clears the link first, so a second complete() from the same task does nothing. None of this depends on the nested class's name. Only its spelling is the problem.

I'll rename the class and its protected constructor, and update the list's element type and the parameters of release, enqueue and remove. I could keep Task2 as a deprecated subclass for old callers. I'd rather not, because the name is private to this project and an alias keeps the confusion alive. Every subclass and reference across the project still needs a look and must move to TaskQueue.Task. A test should pin down that behaviour is unchanged. With two tasks enqueued, only the first runs until it completes. Completing twice does not start an extra task.